The feed-text builder in BinderFlowUtil no longer compiles against the current handler and presenter APIs. FeedPresenter now lives in the app.media2 package, but the file still imports it from its old place. The handler lookups are also written against a provider surface that has since changed: they go through a Companion and use the old method names and the old FeedType lookup. Please bring the file in line with the current APIs so the project builds again. Feed text for steps, objects and transactions should come out exactly as it does today.

BinderFlowUtil turns feed entries into display strings. Types it recognises go through AppContext.getFormattedString with string resources. Every other type falls through to a handler lookup on HandlerProvider.Companion: forStepType with FeedType.fromValue(type), forObjectType with HandlerKind.fromName(objectType), or forTransactionType(type). Each result then has create(MEPClient.getContext(), feed).getText() called on it. The file also imports FeedPresenter from feed.FeedPresenter. Another file is being moved from helpers.FeedPresenter to app.media2.FeedPresenter, so the class probably now lives only in app.media2, and this import will fail too.

HandlerProvider is now a singleton object. That means Java reaches it through INSTANCE, not Companion. Its lookup methods are named forFlowType, forKind and forType, and the FeedType lookup is findByCode. Companion-style access could be kept by adding a companion object or @JvmStatic shims to the provider, but that adds a layer only to protect old call sites. Updating the callers is simpler. The transaction-type fallback appears in four places, and they all need the same edit. The HandlerKind and type arguments and the create/getText chain stay as they are, so apart from the FeedType lookup the only thing that changes is how the handler is reached. One behaviour is worth a check: whether FeedType.findByCode handles an unknown code the same way fromValue did, whether that is throwing, returning null or returning a default. Step types not listed in the method reach that call.

The other files in the same build need matching fixes. One call moves from TransactionStepViews.isMyAssignment to isAssigneeMe. MeetUtil's ParcelUtils reference moves from app.parcel to parcel. A test should check that the handler fallback still produces handler text for an unlisted step type, an unlisted object type and an unlisted transaction type. For the transaction case it should cover both the updated and non-updated feed branches, so nothing is silently routed to a different handler.